The mini quick view's start button has no proper path into the game. A user who taps it should be signed in first if they aren't already, and then the launch should go ahead. A user who is already signed in should not be asked to sign in again.

Right now MiniServiceImpl offers login(), which just opens SignIn.showLogin, and resetAccount(). Nothing ties sign-in to the quick view's start flow. The quick view needs one entry point through MiniService that takes the activity and a callback, and then continues whether or not the user was signed in beforehand. The interface gets startLogin(activity, callback), and the implementation checks AccountPrefUtil.getInstance().isLogin(). If that is true, it calls callback.onStart() at once. Otherwise it calls SignIn.signIn with a lambda that calls onStart after sign-in.

I'm not reusing login(), because showLogin only shows the screen and has nothing that resumes afterwards. Note that startLogin does not use the activity; the checker already holds its own. Tests should confirm two things: a signed-in user triggers exactly one launch-info request, and a signed-out user triggers it only once sign-in completes.